Three problems on the work-time edit screen. Pasting or typing past 50 characters in the hospital name field does not reliably trim the text back to 50. It can leave the field over the limit, cut the wrong characters, or probably crash when the cursor is at the start. Pressing Back flashes the exit-confirmation dialog but leaves the screen anyway. A registration fee ending in a bare dot, like "12.", shows as "12..00". The field should hold at most 50 characters, Back should wait for the dialog, and fees should read "12.00".

In the hospital-name TextWatcher, the over-50 branch calls `s.delete(selectionStart - 1, selectionEnd)`, which removes only the selection plus one character before it. If a paste pushes the length well past 50, one pass does not get back under the limit. The code then relies on `setText` re-firing the watcher, with whatever selection the field has at that moment. When `selectionStart` is 0 the range starts at -1, which probably throws. I want one pass to remove exactly `number - 50` characters. They should end at `selectionEnd`, so the newly entered text is what gets cut. If `selectionEnd` is smaller than the excess, the end is pushed out to the excess so the range never starts below zero. The cursor then goes where the deletion began. After that the nested watcher call sees exactly 50 and stops. A test should paste long text at the start, middle and end of a 45-character name and check that the length is 50, earlier text is intact, and the cursor position is correct. The same watcher logic lives in the other work-time and outpatient screens, so they get the same arithmetic.

In `onKeyDown`, the back branch calls `dialog()` and then falls through to `super.onKeyDown`, which probably finishes the activity right away. Returning true there keeps the dialog up; other keys still go to super.

For the fee, `"12.".split("\\.")` yields a single element, because trailing empty strings are dropped. Appending ".00" to `pay` therefore doubles the dot. Appending it to `strings[0]` fixes that case, and plain "12" is unchanged.